Tapping a contact's phone number to call can crash the app when the call-permission request comes back with no results, for example when the request is interrupted or cancelled. Instead of crashing, the app should show its "grant permission" toast. If permission was granted, it should dial.

When CALL_PHONE isn't granted, ContactItemVM asks for it with request code 1. It then registers a listener through mContext.addRequestPermissionsResultListener. That listener reads permissions[0] and grantResults[0] without checking either array's length. Android can deliver an empty permissions array and an empty grantResults array when the request is interrupted or cancelled. In that case indexing element zero throws ArrayIndexOutOfBoundsException inside the callback.

I'm keeping the existing structure and only guarding the reads. An empty permissions array still counts as a response to request code 1, so the user falls through to the toast asking them to grant permission. Only a non-empty grantResults whose first entry is PERMISSION_GRANTED leads to Utils.diaPhone. A test should feed request code 1 with empty arrays and expect the toast and no crash. It should also check that a grant dials and a denial shows the toast.